The EHIC and medical certificate recognizers in the wrapper are built against SDK calls that no longer exist. The medical certificate package has moved. Scanners now run on an image reference and return a result object, and the EHIC configuration is set through a method. Errors are now reported through the newer wrapper error types. The recognizer jobs test also ignores these two recognizers, while check, credit card, document data and MRZ are covered. I want both recognizers working on the current SDK, and tests showing that they give the usual answer through the wrapper and that their engines run on an image with a JSON configuration.

The recognizer jobs test covers the check, credit card, document data extractor and MRZ recognizers. It has nothing for EHIC or medical certificates. Those two recognizers still use the old APIs. The medical certificate one calls `scanFromBitmap` with a rotation of 0 and treats a null result as a failure. The EHIC one assigns `configuration` directly. Both throw `SBExceptions` types. I am moving them to the current API. Medical certificates now wrap the bitmap in an `ImageRef`, call `run`, and use `getOrNull`. EHIC now calls `setConfiguration`. Both report failures as `SBWrapperError.ResultError` or `InvalidUri`, and both pass `functionCall` to `runFunction`. `SBDWrapper` also needs accessors for the two engines: `ehicRecognizer` backed by `DefaultHealthInsuranceCardScanner`, and `medicalCertScanner` from `GalleroSdkMedicalCertificateScanner.create()`.

For the test, I first check the public entry points. `SBDEhicRecognizer.recognize` and `SBDMedicalCertRecognizer.recognize` get a small PNG URI and an empty JSON object. In this test setup both should answer with the license error, and the existing `assertLicenseError` helper checks that. A result that only shows the license error says nothing about whether the engine calls compile or run. So I take the engines from the `SBDWrapper` accessors and build their configurations from JSON the same way the recognizers do.

For EHIC, I set a configuration built from a JSON that holds `minBirthYear`, then call `recognizeBitmap` on a blank 40 by 30 bitmap with orientation 0. I expect a non-null result whose JSON has an empty `fields` array. For medical certificates, the `ImageRef` has to be closed, so I wrap it in `use`. `getOrThrow` makes the test fail loudly instead of hiding a failure as null. The result is closed by its own `use`, so I build the JSON inside that block, as the recognizer does. A blank image should give `scanningSuccessful` false.

The test should pin down three things. Both wrapper entry points return the license error. The EHIC engine takes a JSON-built configuration and returns an empty field list for a blank image. The medical certificate engine runs on an image reference and reports an unsuccessful scan. These are small, stable outcomes that still prove the new call shapes work.